The presenters, including the army list one, no longer build against the reworked service locator, and the View2-based presenters also fail against the updated base presenter. Every presenter needs to use the new way of getting the API service. Loading, paging and view callbacks must behave exactly as they do now.

In this presenter, both the first-page load and the load-more path reach the API through ServiceLocator.service.getArmyList(arrayMap). The map carries page, either 1 or the current page counter, and uid, which is sent even when it is empty. The locator now exposes the service through a getService() call. I'm probably looking at a static accessor that Kotlin can't read with property syntax, so each `.service` reference has to become `getService()`. I could add a property alias on the locator instead. But the same rewrite is happening in every presenter anyway, and updating the call sites keeps one access style and avoids a shim nobody would own.

Nothing else in this file should move. The params, the hasMore-based stage values, the page++ on success and the hideLoading calls all stay as they are. Other presenters get the same substitution. The View2-based ones also switch from view2 to view, which is a separate breakage I still need to check in BasePresenter. A test should pin down a few things. A refresh calls getArmyList with page 1 and the stored uid. Load-more sends the current page and advances it only on success.